The all-readings screen for a vital is one of the few places still using the separate TrendAdapter, while other record screens are moving to the shared MultiViewAdapter. This leaves two adapters to maintain for the same kind of list. The screen should render its mapped readings and its unverified readings through the shared adapter. Its behaviour should stay the same: the readings list goes in as a single item, and the unverified section is added to the concatenated list as before.

Right now ViewAllReadingsActivity builds a TrendAdapter with the activity passed twice, once as context and once as what is probably the VitalClickListener, plus a view type of 0. It submits the whole vitalReadingsModel.readings as one item in a list, concatenates it, and later appends a MultiViewAdapter holding vitalReadingsModel.unverified. Only the first part needs a different adapter type. I want trendMappedDataAdapter typed as MultiViewAdapter, built with the context and view type 0, and I want the TrendAdapter import dropped. Nothing else in the structure changes, and ConcatAdapter still chains both adapters.

MultiViewAdapter's submitList most likely takes a list of Any?. A bare mutableListOf(readings) would still be accepted, as the existing bare mutableListOf(unverified) submission to a MultiViewAdapter already shows, so the explicit Any? type argument on both submissions is optional. The single-item shape must stay, as the existing comment says. Two things still need a check. First, whether MultiViewAdapter's view type 0 actually binds a readings list the way TrendAdapter did. Second, whether vital clicks still reach this activity now that the adapter no longer takes a listener. A test should confirm that the readings render under view type 0, that the unverified section still appears after them, and that tapping a reading still triggers the activity's VitalClickListener callback.